A parcel basket's checkout lists the items and opens the payment screen, but nothing is reserved at the backend. The user can reach payment with no order behind it. Tapping the basket's checkout button should reserve all the basket's items as one order for the checkout. If the payment is then closed or refused, that reservation should be given up, as already happens for a single item.

PaymentRepository can create an order only for one item. Its createOrder takes an ItemId, a quantity, a checkout reference and a parcel delivery option, and calls apiService.createOrder with CreateOrderRequestV8. A basket holds several items with their own quantities, and it may carry a note. Calling the single-item version once per item would produce several orders to pay and to abort. So I'm adding an overload of createOrder that takes a list of BasketBriefItem, the checkout reference, the parcel option and a basket note. It sends one CreateMultipleItemsOrderRequestV8 through apiService.createMultipleItemsOrder and returns the same Result<CreateOrderResponse>, so the code that follows the order stays unchanged. I still need to check that the request's constructor takes its arguments in the order I pass them.

Elsewhere, the basket button in CheckoutBottomSheet has to go through OrderSubmitter. The abortState collector has to run for baskets too, not only for single items, and showSuccess has to hand viewModel.basket to the payment. The test should open a basket whose quantities add up to 3. It should see a CANDIDATE order with that quantity. Then it should dismiss the PaymentFragment and see the order CANCELLED with no CANDIDATE left.